Several fields in GameContext have names that don't match what they hold. The text-box registry is called controller, the image set is inventory, the MIDI player is ui, the slot pool is events, and the AST_SET_SCALE value is tileSize. Give them names that describe their contents so the engine and its tests read plainly.

GameContext holds an ElementRegistry named controller, an ImageSet named inventory, a MidiPlayer named ui, a SlotPool named events, and an int tileSize that starts at 80. I'll rename them textBoxes, images, music, items and frameTime. The last is the value AST_SET_SCALE writes. I'm keeping these as plain renames with no wrappers or accessors so behaviour stays identical. The constructor, reset(), and the teardown that clears and nulls each field all have to follow, and so does the reset() comment that says which tables survive.

ScriptEngine refers to these fields in many opcodes, including AST_MAP, AST_DRAW_SHAPE, the scene close and the frame draw. Other callers probably do too and still need a look. The tests read the fields reflectively by string paths such as "context.controller.elements". Those paths fail only at runtime, so the TextBoxesTest path has to change to "context.textBoxes.elements", along with the paths in the other tests. The tests should still pin down the same values as before under the new paths: the tagged box's lines, and a frameTime of 50.